The JiBX unmarshalling accessor classes for the EC2 message types are full of casts that do nothing. They cast the result of the newinstance factory and of the unmarshal call to the type they already return. These redundant casts clutter the code and raise compiler and IDE warnings. I want them cleaned out across all the accessors, with unmarshalling behaviour left exactly as it is.

In the DeregisterImageResponseType accessor for the 2009-03-01 namespace, unmarshal builds or reuses an instance and then reassigns obj0 from the unmarshal_4_0 call. When obj is null, it creates the instance through DeregisterImageResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. Both calls are written with an explicit (DeregisterImageResponseType) cast. Those methods presumably already declare DeregisterImageResponseType as their return type, so the casts are redundant and only produce warnings. I drop those two casts and keep the control flow and the parse-past-tag calls as they are.

I keep the cast on the `obj` branch. There the parameter is Object-typed, so the cast is needed and is what rejects a wrong caller-supplied type. The same cleanup applies to the sibling accessors (DeregisterImageType, DeleteSecurityGroup*, RunInstances*, TerminateInstancesResponseType, RegisterImageType, and the other namespace versions), so I sweep them together. I should still check each factory's declared return type. If one returns a supertype, removing its cast breaks compilation. A compile check plus an existing round-trip unmarshal test should confirm that nothing has changed.